The reminder row in the task reminder list no longer fits the rest of the app. It still reads layouts, view IDs and drawables through the old wrapper objects (LayoutIds, ViewIds, DrawableIds). It still uses the old relative-reminder spec type and the old property names of SingleRelativeReminder (spec, time, id). The surrounding screens are moving to the generated R class and the renamed reminder model. The row needs to follow, without any change in how it looks or behaves. Otherwise the reminder editor cannot build or ship with the rest of the migration.

ReminderRow inflates its layout and looks up indicator, date_text, time_text and remove_button through LayoutIds and ViewIds. It picks its background from DrawableIds depending on state.editable. It parses reminder.spec with ReminderSpec from the domain.reminders.relative package. If the spec does not parse, the date cell shows the reminder's own date in relative form through dateFormatter.formatRelativeDate. If it parses, the cell shows formatReminderSpec. The time cell is visible only when the spec is null or empty. Clicks dispatch ShowTimePicker or ShowDatePicker, each carrying reminder.time and reminder.id, or ShowReminderOptions, carrying state.baseTime and reminder.id.

All of this rests on names that are going away. The reminder model now exposes pattern, absTimestamp and tempId. TaskReminderComponent already calls editable(reminder.tempId), so the row and its parent have to agree on the same identifier. Otherwise the editable check and the dispatched actions refer to different things. The resource wrappers are being dropped across the app in favour of R.layout, R.id, R.drawable and R.string. The relative reminder parser now lives in app.relative as RelativeReminder.

This is meant to be a pure rename. I import RelativeReminder under the alias ReminderSpec rather than renaming every use site. Then both parse calls and the formatReminderSpec(spec, ...) call stay as they are, and the row's comments, which talk about "the spec", still read correctly. The calendar code follows the same pattern, importing MonthYearPickerSheet as MonthPickerDialog. I could rename everything to the new type name instead, but that widens the change with no effect on behaviour. I also keep findRequired here rather than switching to requireViewById as some other views do. The row already fails loudly on a missing view, so there is nothing to gain.

The edge cases are the ones the row already handles, and I want to keep them exactly. A reminder with a null or empty pattern is absolute: its time cell shows formatDate(absTimestamp) and is clickable when editable. A reminder whose pattern is present but unparseable still falls back to the relative date of absTimestamp in the date cell. Its date click still opens the date picker, because parse returns null. Its time cell, however, is hidden, because the visibility and clickability checks look at emptiness, not parseability. That mismatch exists today, and I am not touching it in a rename. Note also that isClickable is set before the listener, yet a null listener still makes the view clickable again, since setOnClickListener sets clickable even for null.

Beyond this file, every caller that builds SingleReminderState or reads reminder fields needs the same renames. TaskReminderComponent is already being moved over. The layout and ID names have to exist under R with the same snake_case names the wrappers pointed to: reminder_row, indicator, date_text, time_text, remove_button, editable_reminder_background and disabled_reminder_background. That still needs a look in the resource files, since some screens are also renaming IDs, for example title to reminder_title. ReminderAction's constructors should already take the tempId type, but that is worth confirming.

A test should pin down behaviour, not names. For an absolute reminder in an editable state, the time cell should be visible, show the formatted absTimestamp, and dispatch ShowTimePicker with that timestamp and tempId. For a reminder with a parseable pattern, the time cell should be hidden, and a date click should dispatch ShowReminderOptions with state.baseTime, tempId and state.option. For an unparseable pattern, a date click should dispatch ShowDatePicker. For a non-editable state, the disabled background should apply and the cells should not be clickable.